Many coroutine helpers and effects still take our own MutableStateHolder wrapper for state they read and write, including searchInShopsOverlay's overlay visibility. Callers working with Compose state have to adapt or wrap it. These parameters should accept Compose's standard mutable state directly, so state flows straight from composables without conversion.

searchInShopsOverlay collects viewModel.eventFlow until the flow ends. It launches snackbar jobs on scope, and it runs disclaimers and empty events on coroutineScope. The overlay flag is typed as MutableStateHolder<OverlayState>. Other helpers have the same shape, such as scratchCardListSheetCoroutine, voucherWalletPageEffect, throttledSend and HandlerCallback's cast. They are all typed against this custom holder rather than Compose's MutableState, so state created with mutableStateOf in composables doesn't fit without an adapter.

I'll switch the parameter to androidx.compose.runtime.MutableState<OverlayState> and add the import. The body only goes through the property-style state access, which MutableState also has. That makes it a type swap with no behaviour change, which is simpler than keeping an adapter layer. I still need to check each call site passes real Compose state. I also need to check whether MutableStateHolder has any remaining users. Holders without a type argument, like ModalDrawerCloser's `.state` access, probably need a closer look. A compile-level test that passes mutableStateOf into these functions and sees the overlay value update is enough.